Unparcelling a PatientDetailsResult crashes whenever any of its fields was null when the object was written. The patient details come from the backend, and fields such as the SSN, the tibia patch ID, notes, surgery date or image path are often missing. Passing such an object through an Intent or saved state then throws at the receiving end instead of delivering the object. The object should rebuild from a Parcel with every null field kept as null, so patients with incomplete records can be opened without the app crashing.

The Parcel constructor of PatientDetailsResult reads each field back with readValue and casts the result with a non-null cast: as Int, as String, as Boolean, as Any, as PatientNotes. readValue returns null when the value written was null. Kotlin's non-null cast on a null reference throws a NullPointerException or TypeCastException. So any patient whose record has a missing field cannot be recreated from a Parcel. The comment above the reads says they mirror writeToParcel exactly, which means the writer probably uses writeValue and so allows nulls. The reader is the only side that rejects them.

The fix is to make every cast nullable, as Int?, as String? and so on, across all the fields from patientID through city. I want to change every read, not only the fields that seem likely to be missing. Any response field can come back null, and a crash on one unusual field is as bad as a crash on a common one. The Int and Boolean fields need this most. patientID, dpo and providerID at positions 1, 10 and 13 are boxed by writeValue, and a null there is exactly what the old cast cannot handle. Another option is to cast to non-null types and fall back to defaults such as 0, "" or false. That would silently change the data, for example turning an unknown DPO into zero, which is misleading in a patient record. Keeping null is the faithful round trip.

For this to compile, the properties themselves have to be declared nullable. I still need to look at the declarations in the class body to confirm that. If any is non-null, such as a lateinit var or a non-null type, it has to become nullable as well. Callers that use those properties may then need null handling. The order of reads must stay exactly as it is. I am not reordering anything, because readValue depends on position. The PatientNotes class loader stays, so the nested notes object at position 8 still resolves.

Edge cases include a null patientNotes, a null isMedicationReminderOn (typed Any, so it may hold a boolean or something else), and null booleans for isActive and isConsentAccepted. Code that reads isActive as a plain condition will probably need a default such as == true once the type is nullable.

A test should write an instance with every field null to a Parcel, reset the data position, and read it back through CREATOR. It should check that no exception is thrown and that every field is null. A second test should round-trip a fully populated instance, including a PatientNotes value, and assert that the fields are equal, so the order and the nested class loader stay correct.